The settings fragment carries clutter that hides what it actually does. Background tasks are assigned to throwaway local variables only to be executed on the next line. A date string is initialised to an empty value and then immediately overwritten. The date-picker result handler builds padded month, day and year strings that nothing ever reads. The logout helper keeps the login manager in a local it uses once. The goal is to tidy this code so it reads plainly and carries no dead values, with no change at all to what the settings screen does.

Several places in this fragment follow the same pattern. A task object is built, stored in a local, and executed on the next line, and the local is never touched again. This happens for SendFieldToServer in the logout confirmation, SendUserFieldToServer when a company is picked, UpdateFieldsInServer on save, TourAgainTask in the tour dialog, and SendPictureToServer in both the gallery and camera branches of the activity result. The logout helper does the same thing with LoginManager.getInstance(), holding it in a local just to call logOut. None of these locals does anything, so I can construct each object and call execute() or logOut() directly in one expression.

There is also genuine dead code. In updateDisplay, birth_date is declared as an empty string and then always reassigned before use. I can declare it at the point where it gets its formatted value. In the date-picker branch of onActivityResult, the code builds zeroPadding, pMonthString, pDayString and pYearString, and none of them is ever read. updateDisplay already formats pDay, pMonth and pYear itself, with two-digit padding for day and month and the year as is. Those four locals can go. Assigning pDay, pMonth and pYear from the extras must stay, because updateDisplay reads those fields.

I also considered going further and pulling the repeated two-digit formatting into a helper, or merging the two SendPictureToServer call sites. That would be a behavioural refactor rather than a cleanup. It would also mean touching constructor choices I don't want to second-guess: the gallery path passes the extra boolean and uri, the camera path does not. I keep every constructor call and its arguments exactly as they are and only change how the result is held.

Edge cases are few, because nothing about evaluation order changes. In the gallery branch, Config.setProfileString still runs before the task is built. The comment there says saveProfilePictureToDb and onPostExecute rely on that order, so the sequence must stay. In the camera branch, Config.getProfileString(getActivity()) is still evaluated as a constructor argument just before execute(). In the company spinner handler, the field and value arrays are still built first. The localizouEmpresa reset still happens after the block, so the skip-one-programmatic-selection logic is untouched. The logout path still sends "active" = "0" and relies on SendFieldToServer to call logout_FromHere on an "ok" reply. Inside logout_FromHere, LoginManager logout still runs before the ModelCar work that follows.

Nothing outside this fragment should need to change, since no signatures or fields move. The unused date-string locals had no side effects beyond String.format, so dropping them is invisible. It's probably worth checking whether imports or warnings in the file were tied to those locals, though String and Config stay in use.

For tests, the useful pins are behavioural. After a date-picker result with day 5, month 3 and year 1990, the date field shows "05/03/1990". The save action with valid fields still triggers an UpdateFieldsInServer execution. Picking a gallery image stores its path through Config before the upload task runs. Confirming logout still sends the deactivation request. If those hold before and after, the cleanup is behaviour-neutral.